Moving selected notes to the trash does not work: each note gets pinned and saved instead of being marked as trashed. The trash operation also cannot be handed to the coroutine launchers as a scope-taking job the way sibling batch operations can. Trashing should actually trash, and it should be launchable like the others.

Right now trashNotes walks the holders and sets isPinned = true on each note before calling writer.updateNote. So a "trash" request pins the notes, which is plainly the wrong flag and probably a copy from the pin path. The completion step calls runAction(repository) on Dispatchers.Main. I'm replacing that with a direct repository.invoke(), since the parameter is already an ActionLambda. I'll keep the ordering as it is: every updateNote happens first, then the single callback runs on the main thread. The fix for the flag is isTrashed = true.

Sibling batch files are turning their operations into suspend (CoroutineScope) -> Unit classes, for example NotesRefreshTask and BulkNoteUpdate. So I'm adding a small class that holds the notes, the writer and the action and delegates invoke(scope) to trashNotes. That gives callers a value they can launch without having to wrap it in a lambda. A test should check that after trashing every note has isTrashed set and isPinned left alone. It should also check that updateNote is called once per note and the action runs exactly once, after all the updates.